Reading settings is inconsistent. Call sites go through several preference helpers (Prefs, PrefsStore, PlayerPrefs, AppPrefs and AppSettings), and accessor names vary or hide what they read. Examples are confirmExit, getInt and defaultDecoderFlag. Every setting read should go through one place, with names that say what each value means.

In KeyEventHandler6, the Back-key path reads the exit-confirmation setting through AppSettings.confirmExit(false). This sits next to the view-mode checks and the other booleans that are passed into the overlay switch. The name sounds like an action, not a query. Elsewhere, ActionRunner2 negates the same call to flip the stored value. I am moving all setting reads onto AppSettings with is/get names, so this read becomes AppSettings.isConfirmExit(false). I keep the false argument, since the flag picks the phone key or the tv key. The behaviour does not change. This is a rename only, and it should not touch the ordinal-based switch or the backDeadline logic.

The same rename has to reach every caller, or the build breaks. ActionRunner2 also needs it, and its comment still names the old confirmExit(flag) and probably wants updating. A test should pin down that the Back handling still reads the key for flag false, and that toggling from ActionRunner2 flips the value that this handler later reads.